When a non-creative player places a construction block without the required construction level, the placement is cancelled only after the handler has already done its setup and tile-entity bookkeeping. An under-levelled placement should be refused up front, with the too-low-skill message and no side effects.

Right now the place handler works out reqLevel and the player's construction Skill, then goes on with the placement work. Later in the method it writes NBT on the tile entity, such as the "player" name and "currentHits" from ConstructionRegistry.getHits. Only at the very end does it check that the player is not in creative (field_75098_d) and that getEffectiveLevel() is below reqLevel. If both hold, it cancels the event and queues the chat message. So a placement that gets refused has probably already changed world or tile state first, and anything in between runs for nothing.

I'll move that same check to just after the construction skill is looked up, and return right after cancelling, so nothing below it runs. The condition and the message stay the same. Creative players still skip the check. A test should cover a survival player below the required level: the event is cancelled, one message is queued, and no NBT is written. A player at the level, or a creative player, should place the block as before.